In the read-only service-request details dialog, the local names for the fee fields are misleading. The variable for the default-fee field is named as if it were the shopping-fee field, and the real shopping-fee field carries a "Submit" suffix. A reader can easily set the wrong field. A few views are also stored in locals that are used only once. The names should say which field each reference holds, and the single-use locals should go, so the code reads clearly. The dialog's behaviour, including the values shown and which views are hidden, must stay exactly as it is.

Today the dialog setup binds acet_default_submit to a variable called acetFeeShopping and acet_fee_shopping_submit to acetFeeShoppingSubmit. The comment above them says the default-fee field always shows DEFAULT_FEE formatted as money, and the code writes that value into acetFeeShopping. So anyone reading the call without checking the resource id would think the shopping fee is being set there. Later, when serviceRequestShoppingListPrincipal.getFeeShopping() is non-null, the code makes lyFeeShopping visible and writes shopping_fee into acetFeeShoppingSubmit. The two names point the wrong way, and the next edit could easily write a value into the wrong field.

I'll rename the first to acetFeeDefault, to match its id and the lyFeeDefault layout next to it. The second becomes plain acetFeeShopping, matching lyFeeShopping. I considered keeping the old name for the shopping field and only renaming the default one. That would leave the "Submit" suffix on one field but not on acetFeeFreeze, which is also a "_submit" id, so the set would stay inconsistent. Because acetFeeShopping now refers to a different view, I have to update every use of it in the method. In the lines I'm working from, that means the DEFAULT_FEE setText, plus the shopping_fee setText inside the switch, which used acetFeeShoppingSubmit. I still need to search the rest of the method for any other reference before relying on the compiler to catch it.

While I'm here, aciv_info_bill_amount_submit is fetched only to call setVisibility(View.GONE), and tv_information_custom_alert_cancel is fetched only to attach the click listener. Both can be chained straight off v.findViewById. The listener is an anonymous class, so no captured local is lost by inlining. The same tidy-up of single-use locals and redundant casts is going into several sibling fragments and an adapter at the same time, so the style stays uniform.

Nothing should behave differently. The default field still shows DEFAULT_FEE whatever the fee list holds. The shopping field still fills only when getFeeShopping() is non-null. The bill-amount info icon stays GONE, and the cancel text still gets its listener. A test should pin down those values and states: the default field text, the shopping row's visibility and text, and the info icon's visibility. That would catch any mix-up between the two renamed references.